On the notice list, a pull-to-refresh that returns an empty first page, gets Succeed false from the server, throws while parsing, or fails at the network level leaves the refresh indicator spinning. The user can't tell the load has ended and may not be able to pull again. Every finished request, whatever its outcome, should end the refresh.

Right now the success callback installs an empty NoticeAdapter and calls showEmptyStyle when the first page is empty, and the comment there says plainly that onRefreshComplete is not called on that path. The branch where Succeed is false, the catch block and onFailure also show the error state without ending the refresh. So mPullRefreshListView stays in its refreshing state on every path except, probably, the non-empty data path further down, which still needs a look to confirm it calls onRefreshComplete.

One shared finally block or wrapper around the callback would cover only the success callback, not onFailure, and the code doesn't suggest one. I'll call onRefreshComplete directly in each terminal branch. In the error branches it goes before showErrorStyle and the MessageRestart call, so the refresh stops even if what follows navigates away. I'll also correct the comment on the empty-page path. A test should push each outcome (empty first page, Succeed false, a parse exception, an HTTP failure) and assert the list is no longer refreshing.